After a level is opened, or once the win screen appears, the game still counts the previous menu as the current screen. Keys from that menu, such as Delete or the credits' shortcuts, still act. Levels and the win screen should ignore those keys.

Today `Level.loadLevel` calls `GameScreenEnum.unloadPrevious()` directly, and `WinScreen.loadScreen` does the same. Neither updates `currentScreen`, so `getCurrentScreenEnum()` keeps reporting the menu the player came from, such as TUTORIALLEVELS or CREDITS. Key handling probably dispatches on that value. Pressing Delete in a level or on the "Puzzle Complete" screen can then run the level-select screen's action, which probably wipes saved progress like "301". From a level opened from the credits, keys like T still fire the credits' bindings.

I'll add a LEVEL constant whose `loadScreen` unloads the previous screen and sets `currentScreen`, and have `loadLevel` call it instead. The WIN constant's comment says it neither clears nor sets `currentScreen`, so `WinScreen.loadScreen` must set WIN itself. For that I'll add a package-private setter rather than a public one.

Tests should pin down three things. Delete on the win screen keeps "Puzzle Complete". Delete inside a level leaves `Level.game` non-null and the save file still holds "301". T in a level opened from the credits changes nothing.